A case whose process reaches a subflow activity cannot be followed through its subprocess today. The work items created for the subprocess's activities are not returned when the parent process's case lists its work, and the engine cannot resolve their activities back against the right process. So a user never sees the subflow's work arrive, and the case cannot be completed. What is wanted is that a case enters its subflow, the subprocess's work shows up in the case's work list, performing it returns control to the parent, and the case runs to its end and closes.

Right now the case database records every work item with the top-level process's UUID in vc_processid, whatever activity it belongs to. getWorkflowWorkList filters on vc_processid equal to the given process, and toWork resolves the activity id in row[1] against that same process. A work item for an activity inside a subprocess therefore gets the parent's process id, and its activity is looked up in the wrong process. Either the lookup fails or the item is misattributed, and a case that enters a subflow stalls.

My fix in the database layer is to store activity.getWorkflowProcess().getUUID() when inserting a work row, so vc_processid names the process that actually owns the activity. Then listing cannot filter on vc_processid any more, because that would drop the subprocess's items. Instead I select work whose vc_caseid is a case of the given process, via a subquery on the case table. I also return vc_processid as an extra column in both the list and the find queries, so toWork can resolve the activity through process.getWorkflowPackage().findWorkflowProcess on that column. I could have kept the old column meaning and walked subprocesses when resolving activities, but storing the owning process is simpler, and the column's name suggests that meaning anyway. This assumes the subprocess lives in the same package as the parent, which probably holds for the sample. Cross-package subflows would need a second look, as would the order of the rest of the code that reads these rows. One more thing to check: the list query must keep the vc_caseid column ahead of vc_processid, because row[9] has to be the process id.

For the test, I add a "tools" engine beside the sample one. It reuses the sample's workflow.xml and gets a tools.xpdl resource in its repository. Its "order" process has a "ship" subflow activity whose subprocess contains "pack". The existing work helper hardcodes the "sample" package, so I change it to take the id from process.getWorkflowPackage().getUUID() so it works for both engines.

The test should pin down three things. After alice dispatches the begin activity, exactly one arrived work item exists in the case's list, and it is the "pack" activity. Cast to WorkflowSubWork, its parent work is on "ship", so the link to the parent is kept. Once bob accepts and dispatches "pack", control returns to the parent, and the case's status becomes CASE_STATUS_CLOSED.